Several view models declare a `Configuration2` typealias that only points back at their own `Configuration`. The flow helpers use one name and the view models use the other, which confuses readers. Remove the duplicate names so every piece refers to `Configuration` directly.

Right now `ConnectionDataFlow` and its nested `ConnectionDataFlowCollector` take their `connectionParams` as `ConnectionDocumentsViewModel.Configuration2`. In `ConnectionDocumentsViewModel` that is only a typealias for `Configuration`, described as "the configuration under the name the stream pieces use." Nothing depends on the second name except these signatures and those in `ConnectionViewDataFlow` and `ViewStateCombiner`. Keeping it means two names for one type across many view models, so I want to drop the alias everywhere and point the stream helpers at `Configuration`.

Because the alias resolves to the same class, the swap changes no types or behaviour. The tag-id handling in the collector stays as it is. I could keep the aliases and mark them deprecated, but they are only used internally, so removing them outright is cleaner. Every user of `Configuration2` has to move in the same step, or the build breaks. That covers the sibling `ConnectionViewDataFlow`, `ViewStateCombiner`, the prompts and filters flat-map helpers, and the other view models that declare the alias, `DocumentSigningViewModel` among them. A project-wide search for `Configuration2` should come back empty afterwards. Since this is a pure rename, a successful compile plus the existing flow tests cover it.